Buildings without a title show their raw type name, so the player sees "TownHall" or "ElixirCollector" as one run-together word. The label should read as ordinary words with only the first letter capitalised, such as "Town hall", while a set title still takes priority.

Today getPool clears the tint buffer and fills it with the title if there is one. Otherwise it uses the BuildingType name with underscores turned into spaces, or an empty string when there is no type. The enum constants are written in camel case, like TownHall, so that underscore replacement changes nothing and the label comes out glued together. I'd rather derive the words from the enum name than keep a hand-written table of names per type. A table would drift as types are added, while splitting the name covers every constant at once.

I'll keep the underscore replacement and also insert a space wherever a lowercase letter is followed by an uppercase one. Then I keep the first character and lowercase the rest, guarding against the empty string from a null type so charAt(0) can't throw. The title path stays exactly as it is, and I'll update the getDisplayName comment to match. Tests should check that TownHall becomes "Town hall" and ElixirCollector becomes "Elixir collector", that a null type gives an empty label, and that a set title overrides the derived name.